The account list's reload after adding an account hangs on bare numbers: request code 105 when opening the add screen, and result code 1, which the add/edit screen sends on success. Nothing ties these values to their meaning or to each other. They should be named shared values so the add-then-reload contract stays readable and consistent.

Right now AccountManagerActivity starts AccountAddAndEditActivity with startActivityForResult and request code 105 when the add button is pressed. In onActivityResult it reloads page 1 through httpListViewData(1, true) only when requestCode is 105 and resultCode is 1. The other side of the contract is in AccountAddAndEditActivity, which calls setResult(1) in its success callback. The comments on both sides explain the coupling, but the values are still literals and have to stay in sync by hand. MonitorLackStockFragment does the same thing with 103. I'd rather pull these into shared request-code and result-code groups on the existing Constant class than add a private constant to each screen. Private constants would keep the two halves of each contract apart.

Edit still starts without a result, so returning from edit still won't reload. That stays as it is. The numbers behind the names have to stay 105 and 1 so behavior doesn't move. Because the case labels use them, they have to be compile-time constants. The lack-stock fragment still checks a literal 1 for its result and probably needs a look. A test should check that a successful add followed by a return reloads the list and that a cancel does not.